Network calls in the app go through a project-local HTTP client class, HttpClient2, rather than the async HTTP library the project already depends on for RequestParams. Screens such as member management, login, fans, channels, settings and group lists each build an HttpClient2 for their requests. We want these call sites to use the library's own async client directly, so there is one HTTP client in play instead of a parallel in-house one. Every request should keep the same URL, parameters and response handling as today. Members, bans, deputies, login and follows should work as before.

In the member management adapter, four methods build a request URL from AppConstants2 values plus query parameters: logout_group, the member-delete path, the ban toggle and addDeputy. Each also creates a fresh HttpClient2 and calls get with a TextResponseHandler. The same pattern repeats across many other classes, including FansFragment, LoginActivity, ChannelActivity, PersonalActivity, SettingActivity and GroupMemberFragment, and further files I have not opened yet. Several of those already import RequestParams from com.loopj.android.http. So the project already leans on that library, and HttpClient2 is probably a thin layer over it or alongside it.

The cleanest move is to swap the type and constructor at each call site for AsyncHttpClient and leave the URLs, parameters and handlers untouched. I could instead keep HttpClient2 and make it extend or delegate to AsyncHttpClient. That would leave a class whose only job is to rename the library type, and it would keep the two-client split we want gone. The call sites only construct the client and call get or post, so a direct replacement is mechanical.

Before I rely on that, I need to check a few things. HttpClient2 may set timeouts, headers, a user agent, cookies or retry policy. If it does, those would be lost silently, so I need to read it and carry over anything that matters. TextResponseHandler also has to fit the handler type AsyncHttpClient.get and post accept, and it still needs a look to confirm it does. Any remaining HttpClient2 usages in the files I have not opened must change as well, or the build breaks once the class goes. A test should check that each affected screen still issues the same request URL or parameters and that its handler's onSuccess and failure callbacks still fire with the same string content.